The API implementation spells the companion app's package name "com.youxi.chat" as a bare literal in several places: the version check, the share launch, and starting the push service. The share-type dispatch also compares the request's transaction against hand-typed strings like "t_text", even though matching share-type values already exist in the class. If any copy is mistyped or the package name changes, behaviour breaks quietly. I want one source of truth for the package name and the transaction kinds. The version check should also read plainly. Behaviour must stay exactly the same.

Right now the class passes the literal "com.youxi.chat" in three places: to getPackageInfo in the version check, to the ComponentName for LaunchActivity when sharing, and to setClassName when starting PushService. The share path checks req.transaction against the literals "t_text", "t_image", "t_video" and "t_game". It then puts T_TEXT, T_IMAGE, T_VIDEO or T_GAME into the intent as SHARE_TYPE. So the same concepts exist twice, once as a constant and once as a typed string. The version check also wraps a boolean comparison in `? true : false`, which is just noise.

I'll add a CJ_PACKAGE_NAME constant and use it in those three spots. I'll compare the transaction directly against the existing T_* constants instead of their literal twins. The key edge case is that the new comparisons only match the old behaviour if T_TEXT, T_IMAGE, T_VIDEO and T_GAME hold exactly "t_text", "t_image", "t_video" and "t_game". I need to confirm those values before relying on them. Otherwise the dispatch falls through to the "share transaction wrong!" error. The version check becomes `versionCode >= CJ_VersionCode`, and the comparison itself is unchanged. I'm leaving the fully qualified class names "com.youxi.chat.service.LaunchActivity" and "com.youxi.chat.service.PushService" as they are for now. They're class paths rather than the bare package, and folding them in can come later.

The sibling ISGAPIImpl has a similar small tidy-up: its isWork loop calls toString() on getClassName(), which already returns a String. That call can go. A test should check four things: the version check returns true at and above CJ_VersionCode and false below it; each of the four transaction values sets the matching SHARE_TYPE; an unknown transaction still takes the error path; and the share and push intents still target the same package and class.